The PDF page manager only lets people move, delete and insert blank pages, then save. They cannot rotate a page or pull chosen pages out into a separate PDF. Leaving with unsaved edits throws them away without a prompt. The screen is also moving to a new layout: Insert opens a menu with "insert blank page", the save action sits in the toolbar, and a success panel appears after extraction. The tests should drive this new screen and prove that rotation survives a save, that extraction writes exactly the picked pages to a file the panel can open, and that Back asks first.

The tests still drive the page manager through the old view binding. They reach into ActivityPdfPageManagerBinding for pageRecyclerView, selectAllLayout, selectAllCheckBox and saveButton, and they tap ids such as page_manager_insert, page_manager_save, page_manager_delete and page_manager_page_size. The activity is changing. Its binding becomes a PageManagerBinding that LayoutBinder builds lazily, and its adapter comes from SubView kind 12. In that binding the grid is recyclerView, the select-all row is llBottom with cbSelect as its box, and the save-state view whose enabled flag SaveFinishedTask toggles is tvTitle. Every test that names an old field or id has to follow, or it will not compile.

Taps also change. The toolbar actions are now viewInsert, viewDelete, viewPageSetup, viewRotate, viewExtract, pdf_toolbar_3_ok and iv_back. Calling performClick back to back may run into the click gate, which probably drops a tap that comes too soon after the previous one. The file already has passClickGate, which resets the last-tap time. So I will add a small tap helper that passes the gate and then clicks. Blank-page insertion is now two steps, viewInsert followed by insert_blank_pages_ll. An insertBlankPage helper keeps the existing insert tests readable.

The existing assertions keep their meaning. After a successful save the save view is disabled, and a new edit enables it again. The only difference is that this is now read from tvTitle. For the save itself I keep advancing the main looper in 50 ms steps inside await, because the existing comment says SaveFinishedTask arrives at least 200 ms after the save starts.

There are three new behaviours to pin down. For rotation, the test picks the second of two pages, taps rotate, waits until pdfCore.hasChanges() is true and nothing is saving, and then saves. Reading the file back with PDFBox should give 0 for the first page and 90 for the second. That shows the rotation reached the file and did not spread to the other page.

For extraction, the test picks pages one and three of three. Extraction probably writes its copy through the media store into Documents, and Robolectric has no media store. Rather than routing the activity around it, I will register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns a row uri, and openFile opens the Documents file named after activity.outputFile. After tapping extract I advance the clock until clMain, the success panel, is visible. Then I check two things. First, that extractedFile holds two pages reading "one" and "three" in that order. Second, that tapping tvD starts the preview with EXTRA_PATH pointing at that file. Checking the order matters, because a wrong index mapping could still produce two pages.

For Back, the test deletes a page, waits for the delete to finish, and taps iv_back. The latest dialog should be showing with the unsaved-changes message, and the activity must not be finishing. A nearby edge case is a clean document, where Back should just leave. This test does not cover that case, and the unsaved-changes check in the activity still needs a look. The select-all tests keep their numbering checks and now click llBottom, and the box test dispatches touches on llBottom at the centre of cbSelect, so a tap landing on the box still selects every page.